The game and vocabulary activities are full of casts the compiler no longer needs. Every `findViewById` result is cast to the target type (`Button`, `TextView`, `ImageButton`, `RelativeLayout`, `GridView`), an `int` is cast to `float` before a method that already takes a float, and `getLayoutParams()` is cast to the type it already returns. These raise redundant-cast warnings in the IDE and lint, bury real warnings, and make the view-binding code noisy. Please clean these up across the activities so they build without those warnings. Nothing the app does should change.

In pGame1 the view lookups in `onCreate` are all written in the old style. `buttonDapAnA` through `buttonDapAnD`, the text views such as `textViewNghia`, `txtTrue`, `txtFalse`, `textViewSoCauConLai` and `txtDich`, plus `imageButtonNext`, `imageButtonHinhAnh`, `bntNewGame` and `bntNewGam`, each get an explicit cast, sometimes with a fully qualified type such as `(android.widget.TextView)`. `Banner()` and `setLayoutForSmartBanner()` cast the footer to `RelativeLayout`. The latter also casts `actualHeightDp` to `float` for `TypedValue.applyDimension`, and casts `adLayout.getLayoutParams()` to `android.view.ViewGroup.LayoutParams`, which is the type that method already returns.

These casts are probably left over from before `findViewById` became generic. The project now seems to compile against a platform where it returns `<T extends View> T`, and each field or local already declares the type it wants. So the compiler infers `T` from the assignment target, and the explicit cast adds nothing. The `(float)` cast is also redundant, because an `int` widens to `float` on its own when passed as that argument. The values here, 32, 50 or 90 dp, convert exactly. None of this is a bug, but it generates a wall of redundant-cast warnings.

I'll just delete the casts rather than do anything bigger. I won't move to view binding or a binding library, since that would touch layouts and every activity and mean behavior review. Suppressing the inspection would hide the noise but leave the clutter in place. Dropping the cast keeps the semantics: the compiler still places a checked cast at the assignment, so a mismatched view type would still throw `ClassCastException` at the same line. Null results behave the same too. In `Banner()` the footer lookup sits inside a try/catch that swallows everything, and that stays as it is. Declared types stay unchanged. `bntNewGame` and `bntNewGam` remain `android.widget.Button` locals and the fields keep their types, so inference has a concrete target everywhere.

One case needs care. Where a `findViewById` result is passed straight to a method or chained rather than assigned, inference may not give the needed type, and the cast may have to stay. An example is `footer.removeView(findViewById(R.id.adView))`, which takes a plain `View` and was never cast, so it is fine. I'll leave any such call sites alone rather than force them.

The same cleanup applies to the sibling activities so the warnings go away project-wide rather than in one file. In pGame3 that covers the text views, `editTextTen`, the image button and the buttons. In pTuVung it covers the footer and the toast layout's `ImageButton` and `TextView` lookups. There I'll also drop the `== true` comparison on `isPlay` and the extra parentheses around the `Globals` cast. That cast still has to stay, because `getApplicationContext()` returns `Context`. In pListTuVung it covers the footer, the `GridView` and the buttons. Other activities that use the same pattern probably need the same pass.

No new test logic is needed, but verification should pin down that nothing moved. The project should compile cleanly, with the redundant-cast inspections reporting nothing in these classes. Each edited screen should still inflate and wire its listeners: the answer buttons, next, new game and back home in the games, and the grid and search in the list. The smart-banner footer should still get the same height for each screen-size bucket, and the footer should still have the ad view removed when the in-app purchase flag is set.